The weight-dialog code in WorkoutActivity is hard to read. `initViews` calls an empty `placeholder()` method that does nothing. Local names like `wt`, `wtObj`, `wtFrCal`, `fetch_unit_obj` and `edt` are cryptic. The name `wt` is used both for the stored string and for the typed float, even though one value is kept as typed and the other is kilograms. The `findViewById` results also carry redundant casts. I want this tidied so the code says what it does. Nothing should change in behaviour: the same preference files and keys, the same values, and the same dialog flow.

Right now `initViews` shows the weight dialog and then calls `placeholder()`, a private method with an empty body. `showWeightDialog` reads the "WeightValue" preferences into `wtObj`, pulls the "wt" string into `wt`, and builds a non-cancelable dialog only when that string is null. In the click handler, the save path parses the typed text into a float, also called `wt`. It writes the unit to the "units" file through `fetch_unit_obj` and `edt`. It computes `wtFrCal`, which is the input divided by 2.20f for "lbs" and unchanged for "kg". Then it stores both "wt" and "wtfrcal" through `wtObj` and `edtWt`.

The problem is readability, not correctness. One short name covers two different things, a nullable stored string in one method and a parsed float in another. `wtFrCal` hides the fact that the value is always kilograms, a fact the comments have to explain. The snake_case `fetch_unit_obj` also clashes with the camelCase around it. I will rename the stored-string lookup to `weightPrefs` and `savedWeight`. The parsed value becomes `typedWeight` and the converted one becomes `weightKg`, which mirrors the comment that "wt" holds the value as typed and "wtfrcal" holds kilograms. The unit editor becomes `unitPrefs` and `unitEditor`, and the weight editor becomes `weightPrefs` and `weightEditor`.

I am deliberately not renaming the preference file names or the keys "wt", "wtfrcal" and "unit". Other code probably reads them, at least the calorie calculation, and existing installs already hold data under them. Changing them would silently drop a user's saved weight and bring the dialog back. Only the local Java identifiers change. The duplicated unit-writing block in both branches could be hoisted into one write of `radioValue`. That would be a reasonable next step, but it shifts the structure slightly, and I want this pass to be a pure rename and removal that is easy to check by eye.

Removing `placeholder()` is safe because its body is empty and it has no side effects. It is private, so nothing outside the class can call it, and the only call is in `initViews`. The order of the remaining calls in `initViews` stays the same.

Dropping the casts on `weightDialog.findViewById` for `EditText`, `TextView` and `RadioGroup` depends on the generic `findViewById` signature. That probably means the project compiles against API 26 or newer. I still need to check the compile SDK before relying on it, because an older target would fail to build. The assignments to the `weightInput` and `unitGroup` fields, and to the local `TextView`s, infer their types from the declarations.

No test should see any behavioural difference, and that is what a test should pin down. On a fresh install with no "wt" key, the dialog appears. After saving, the dialog does not appear on a second launch. Saving 154 with "lbs" stores "wt" as the typed value and "wtfrcal" as 154 / 2.20f, with "unit" set to "lbs". Saving with "kg" stores the same number under both keys, with "unit" set to "kg". A Robolectric or instrumented test that reads back both SharedPreferences files after tapping save would cover this, and it should pass unchanged before and after the rename.